The group-member notice entities now use different field names. The listener for group member notices still reads the old ones, so it no longer builds. It must read the current fields and keep exactly the same behaviour: self-removal handling, chat list refresh and toy view refresh.

Today the listener branches on `result.type`. For 0 it casts `result.data` to `UserMemberAction`. If the action and its `user` are non-null and that user's id matches `UserSession.getUserId()`, it calls `owner.onSelfRemoved()`. Either way it then calls `FragGroupChat.postRefresh()`. For 1 it posts an `AckEvent` to `FragToy` and refreshes the chat list. The notice result and the member action now expose their data under `memberType`, `message` and `member`, so these reads must follow.

I could add the old names back to the entity as aliases. That would leave two spellings for the same data, and `GroupExitListener` and the album fragments are already moving to the new names. So I rename only the field accesses and keep the control flow as it is. A null message, or one with no member, still skips the self check but still refreshes the chat.

Tests should pin down four cases:
- type 0 naming the current user calls `onSelfRemoved` and refreshes;
- type 0 naming another user only refreshes;
- type 1 posts the ack and refreshes;
- a null payload does not throw.

Other readers of these entities probably need the same rename, and that still needs a look.